The ProductSummaryItem model exposes its account identifiers as `iBAN` and `bBAN`. These names are awkward and break the project's usual camel-case conventions. Callers should be able to use `iban` and `bban` instead. The JSON contract must not change: the wire keys stay "IBAN" and "BBAN", so existing payloads still parse and serialize exactly as before.

The JSON adapter for ProductSummaryItem reads the keys "IBAN" and "BBAN" from its options table into locals named `iban` and `bban`. It then passes them to the constructor as `iBAN = iban` and `bBAN = bban`. On write it emits "IBAN" and "BBAN" from `value.iBAN` and `value.bBAN`. The doc comment on the options table says the JSON key "IBAN" fills the property iBAN. The model's property names are the only thing that changes here. So in this adapter I only touch the named constructor arguments, the two `value.` reads in toJson, and that comment.

I leave the options list and the `writer.name` strings alone, so the key order, the branch numbers and the mask bits all stay aligned. The data class itself has to rename its properties too. Any other code that reads `iBAN` or `bBAN` still needs a look and must move over with it. A round-trip test should check that a payload with "IBAN" and "BBAN" fills `iban` and `bban`, and that writing the item emits the same keys with the same values.